On the checkout form, a place picked on the map never reaches the order, and the same is true on the add-address screen. The street field stays empty, so the user has to type it in by hand. The street icon on each screen should open the map, and confirming a place there should fill in the street field.

FormOrderPresenter's onStart currently loads cards and the address and sets the pickup address, but it does not listen for anything from the map. MapPresenter's btnSelectClicked probably sends the chosen Address out as a broadcast under "ACTION_LOCATION_SELECTED", and nothing on this screen receives it. The base presenter already offers registerGlobalReceiver and setGlobalReceiverCallback, so I will subscribe in onStart. When the broadcast arrives I will read the parcelable Address and call viewState.setStreet. I prefer this to passing a result back through the fragment, because the broadcast path already exists. If thoroughfare is null, I fall back to getAddressLine(0).

ProfileAddressAddPresenter needs the same receiver. Both fragments need the icon click wired to open MapFragment with the back stack. ShopTest clears the statics that would let presenters from earlier tests hear this test's broadcasts. A test should stub Geocoder to return an Abay Avenue address, pick a place on the map, and check that the street field shows "Abay Avenue" on both screens.